The debug menu class cannot be read or maintained in its current form, and it probably does not build against the support library and Realm APIs. Its parameters carry an annotation imported as `android.support.annotation.z`. The domain dialog is built through single-letter builder calls such as `.a(...)`, `.b(...)` and `.c()`, and the "clearAll" action queries Realm with `.b(...).h().f()`. I want the menu written against the real, named library API, with exactly the same behaviour: the domain dialog, the about dialog and the clearAll action.

Today `DebugMenu` marks its `View` and `Context` parameters with `@z` and builds the custom-domain dialog through calls whose names are unclear. In order, the chain is `.a(...)` with the title string, `.b(...)` with the `AppCompatEditText`, `.a(...)` with `R.string.confirm` and a click listener, `.b(...)` with `R.string.cancel` and null, and finally `.c()`. I read these by their arguments and position. They are the title, the view, the positive button, the negative button, and the call that puts the dialog on screen. So they become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The last call must be `show`, not `create`, because nothing else displays the dialog. The annotation is plainly `@NonNull`.

In the clearAll branch, `getRealm().b(ReportBatch.class).h().f()` is a query on `ReportBatch`, then fetching every result, then deleting them. It maps to `where(ReportBatch.class).findAll().deleteAllFromRealm()`. Realm only allows deletes inside a write transaction. I still need to check whether the surrounding code opens one, but the renaming itself does not change that.

I am not restructuring anything. The same translation applies across the project in the other files:
- the annotation in the adapters and helpers,
- Glide's `.d(...)`, which becomes `placeholder`,
- Paho's `p`, which becomes `MqttConnectOptions`, with its setters named.

Doing this everywhere at once is what gets the project compiling. The main risk is mismapping an overload, so I match each call by its argument types.

To verify, the project must compile. Then I check by hand:
- Opening the debug menu shows the domain dialog with its title and input field.
- Confirm with an empty domain leaves the environment unchanged.
- Cancel just closes the dialog.
- clearAll removes every `ReportBatch` and shows the "clearAll finish" toast.